The voice comment panel no longer builds against the updated audio playback listener interface and the renamed spacing constants in Dimens2. Its empty listener and item layout margins still use the old names. Bring the panel back in line so it compiles, while keeping its behaviour: the listener stays a no-op, and the last item still gets a smaller bottom gap.

The panel holds an anonymous listener whose overrides are all empty. Several of them carry names that the interface probably no longer declares, because the @Override annotations now fail. They are onPlayStateChanged(boolean), onPrepare(), onProgress(int), onResume() and onBuffering(int). The matching methods now appear to be onBuffering(boolean), onStop(), onSeek(int), onComplete() and onSelect(int), so I rename them to those. The name onBuffering moves from the int signature to the boolean one, and I need to check the interface to be sure each parameter type lines up. Every body stays empty, so nothing changes at run time. I rename the methods rather than drop @Override, because the annotation is what catches this kind of drift.

The item layout params read Dimens2.gapSmall, gapLarge and gapMedium, which are probably gone now. I map them to marginSmall, marginBig and marginNormal. I keep the isLastItem ternary as it is, so the last item still gets the smaller bottom margin. I should confirm the new constants hold the same values. A build check is the main test. A layout test could also assert that the last child's bottomMargin equals marginSmall and that the others use marginBig.